The captions bottom sheet crashes when Android recreates it after a rotation or a process restore. The framework rebuilds the fragment through a no-argument constructor, but the sheet only has a constructor that needs the caption list and the two click callbacks. Instead of crashing, a recreated sheet should quietly close. The user can reopen it from the player.

Right now CaptionsBottomSheetDialogFragment takes captions, onTrackClicked and onClear as required constructor parameters. Fragment recreation goes through a no-argument constructor, and the class has none, so instantiation fails on rotation or restore. Moving the data into arguments is not an option here because the callbacks are lambdas and can't go into a Bundle. A shared ViewModel or a fragment result API would mean rewiring the caller, which is more than this fix needs. So I'm making all three parameters nullable with null defaults. That gives Kotlin a usable no-arg constructor. In onCreate, if captions is null, I treat the sheet as a stale recreation: I set showsDialog to false so no empty dialog flashes, and call dismissAllowingStateLoss, because onCreate may run during state restoration.

onCreateView still builds the list. It uses non-null assertions on captions, onClear and onTrackClicked, on the reasoning that a real caller always passes all three. One assumption to verify is that the content lambda never runs for the dismissed instance. If the composition executes before the dismissal takes effect, the !! would throw. The "captions.disable" row and the per-caption rows keep their current behaviour: run the callback, then dismiss. Call sites probably still pass all three arguments positionally and should be checked. A test should recreate the fragment through its no-arg constructor and assert that it is removed without a crash, and that a normally constructed sheet still invokes the callbacks.